The "about to leave the app" dialog shown before opening a mini program has its actions backwards. Today tapping cancel launches the mini program, and there is no confirm button. Users expect cancel to just close the dialog and an explicit allow button to proceed.

In LeaveAppRunnable's case 0, the TipsCommonDialog hides the secondary button with setSecondaryButton(null, null). It then wires openMiniProgram(url, linkTag, "webview") into setCancelButton's listener. So the only way to dismiss the dialog also navigates away. UrlLoadHelper has the same pattern for its wx protocol handling, so I'll fix both the same way.

I'll give the secondary button a label from a string resource, base_leave_app_allow, which probably still needs adding to the base library's strings. Its click handler dismisses the dialog itself with it.dismiss() and then calls openMiniProgram. setCancelButton() gets no listener, so it presumably just closes the dialog, though I should check its defaults. Using the secondary button rather than renaming cancel keeps the two roles distinct. A test should check that cancel never calls openMiniProgram, and that allow calls it once and closes the dialog.